The gift list in the rucksack screen, like the other screens, loads images through the project's own ImageLoader and ImageOptions wrappers. We want all image loading in the app to go through Glide directly, so there is one library to maintain. Gift images should keep the same look: rounded corners, and the home_main image when a load fails.

Today the bind method of RucksackAdapter sets each GiftHolder's name and count, then loads its image in two steps. It builds an ImageOptions whose error image is R.mipmap.home_main and whose transform is RoundedCornersTransformation(context, 5). It then loads the gift's image URL with ImageLoader.with(context). The other adapters, the home fragment and the distribution activity are moving to Glide in the same pass. Once they do, this file would be the odd one still holding the wrapper, so it has to change too. Glide's RequestOptions has the same error and transform calls, and its with/load/apply/into chain matches. That makes the swap a matter of types and imports.

I keep the RoundedCornersTransformation import from the unnamed package. Whether it satisfies Glide's transformation type still needs a look. Each option call ignores its return value. That is fine only while RequestOptions mutates in place, so I will check how the other callers behave. A test should check that a failed load shows home_main and that the corners stay rounded.